The signature-policy parsing code, including how signer rules are read, calls ASN1TaggedObject.getObject(). That accessor is deprecated or gone in newer BouncyCastle releases. The policy classes should build and parse against the newer BouncyCastle and read the same fields as before, so that the library upgrade can go ahead.

In SignerRules, each tagged element of the rule sequence is unwrapped with getObject(). Tag 0 is cast to ASN1Enumerated, and a value of 2 sets fullPath. If there is no content, fullPath is set to false. Tag 1 is cast the same way and mapped through CertInfoReqEnum.get, with CertInfoReqEnum.None used when the content is null. Newer BouncyCastle replaces getObject() with getBaseObject(), which returns an ASN1Object rather than an ASN1Primitive. For a casting site like this, a plain rename is enough. RevocationRules, TimeLimitsPolicy and PolicyConstraints get the same rename. SignPolicyBody assigns the result to an ASN1Primitive, so it needs an explicit toASN1Primitive() call.

I keep the null checks as they are, although getBaseObject() may never return null. The ASN1Enumerated casts only hold for explicit tagging, which is what the policies use. A test should build a policy with explicit tags and check that fullPath comes out true and certInfoReq comes out SignerOnly.